In the environment screen, when a server call fails, the progress dialog that was shown for it never goes away. The user is left with a spinner and cannot use the screen. On failure the dialog should be dismissed and the error still reported as it is now.

In ViePresenter, three async calls show a progress dialog before they go out. Two of them are a lock-type action that closes a local progressDialog and the unlock that returns an UnlockEnvironmentResult. The third is a nested call inside another callback. Each callback hides the dialog only in onSuccess, after it pushes the result into dataProvider.setEnvironment or finishes its work. onFailure is not overridden, so the inherited handler probably reports the error but knows nothing about this dialog. Any failed call leaves the dialog up.

The fix is to override onFailure in each of the three callbacks. Each override hides the same dialog its onSuccess uses, view.hideProgressDialog() or progressDialog.hide(), and then calls super.onFailure(caught) so the existing error reporting still runs. I hide first so the error is not shown under a dialog that is about to close. I keep this local to the three callbacks rather than changing the shared base callback class, because that class does not own these dialogs and is probably used elsewhere. A test should force each call to fail and check that the dialog is hidden and the base failure handling still runs.